On this track screen, the online stream begins playing by itself whenever its player finishes preparing, even if nobody pressed the listen-online button. Tapping that button repeatedly (and re-preparing the offline file) creates new players while the old ones are never released, so audio can overlap and resources leak. If the activity goes to the background while the stream is still buffering, playback can start later anyway. The online track should play only after the user asks for it, never in the background, and with at most one live player of each kind.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally. Any preparation that completes starts audio, whoever triggered it. The listen_online click handler calls Online_prepareMediaPlayer() on every tap, which assigns a fresh MediaPlayer to the field. The previous instance is neither stopped nor released, and its updater callbacks stay posted. Offline_prepareMediaPlayer has the same problem with mediaPlayer_offline. The pause path calls mediaPlayer_online.pause() whenever the field is non-null, whether or not that player is prepared or playing.

I want playback to follow an explicit request. I'll add a boolean field, start_online_when_prepared. The listen_online handler sets it to true after building the player. onPrepared starts playback only when the flag is set, and clears it first so the request is used once. It still updates the total duration and calls updateSeekBar as it does today. I prefer this to moving start() into the click handler, because the player isn't prepared at click time. Preparation is asynchronous, so the only correct moment to start is the prepared callback. The flag carries the user's intent across that gap. The click handler still checks isPlaying() on the new player, so that check should be looked at separately.

Both prepare methods should release any existing player first and remove its pending updater (updater or updater_offline) from its handler. Then a stale tick can't touch a released player, and repeated taps leave only one stream alive. In the pause path I'll clear the flag so a stream that is still buffering won't start once the user has left. I'll also call pause() only when isPlaying() is true, since pausing an unprepared player is invalid. The play icon reset stays as it is. The same pattern applies to the other track activities that share this structure. The rest of them still need checking.

A test should pin down four things. Opening the screen produces no audio until listen_online is tapped. Two quick taps leave exactly one player running. Leaving the activity during buffering means nothing starts when preparation completes. Reaching onPause before preparation finishes doesn't throw.